The token-error handling in BaseActivity compares server error codes against bare numbers (10010 for an invalid device time, 10009 for an invalid MAC). These magic numbers are hard to read and easy to get wrong. The codes should be referenced by names from a shared place, with the same dialogs and messages shown as before.

When a TokenErrorEvent arrives, the handler logs the code and starts with R.string.invalid_token. If the code is 10010 it shows a LifecycleDialog with R.string.invalid_time. Otherwise, if the code is 10009, it switches the message to R.string.invalid_mac. Only the comments explain what these literals mean. The same cleanup is happening elsewhere: SDK checks are moving to Build.VERSION_CODES, orientation checks to Configuration constants, and reward types to named constants. So here I want named error codes in the common net package, next to AccountErrorEvent and TokenErrorEvent, where other server-code checks can reuse them.

I'll import ErrorCodes and compare against ERROR_CODE_10010 and ERROR_CODE_10009. The names keep the numeric value in them so they map to server docs. The constants must be compile-time ints equal to 10010 and 10009, or the branches change silently. Other places that hard-code these codes probably need a look too. A test should pin that a 10010 event still shows the invalid-time dialog, that 10009 picks R.string.invalid_mac, and that any other code keeps R.string.invalid_token.